Java handlers for the delete bottom sheet need to reach the screen's delegated properties (its nav args, view binding and view model) through a static field named DELEGATED_PROPERTIES. Kotlin keeps its own list of these private, so the handlers have nothing to read.

Today DeleteBottomSheetDialogFragment declares navArgs, binding and viewModel as delegated properties. The metadata Kotlin generates for them stays private to the class, so a Java handler that expects a static array of the screen's delegated properties finds none. I plan to add a companion object holding an array of property references: DeleteBottomSheetDialogFragment::navArgs, ::binding and ::viewModel. Marking it @JvmField makes it a plain public static field on the class itself. Without that, Java would have to go through Companion and a getter. Declaring the array as KProperty<Any?> works because the KProperty type parameter is covariant. The companion can still reference the properties even if they are private.

The main edge case is order. The handlers probably index the array by position, so navArgs, binding, viewModel must match the order they expect, and I still need to check that. Other screens get similar arrays under their own names. A test should read DELEGATED_PROPERTIES from Java and assert it has three entries with those names, in that order.